The test comments in ScannerForwardingTest and DispatchTaskTest begin with scenario labels such as "SCN-17" or "SCN-3, SCN-4". These point at an external numbering that readers have no way to look up. The comments should describe only the behaviour being checked, so that they stand on their own.

Each test in ScannerForwardingTest has a one-line comment that starts with a scenario tag and then states the expected behaviour. For sendsBarcodesWithImage, the tag is SCN-17: one event carries the barcodes, the image bytes and the size as doubles, and the callback stays untouched. For forwardsOnMainThread, it is SCN-18: Done comes back at once, and the error and outcome reach their callbacks when the main looper runs. DispatchTaskTest follows the same pattern, from SCN-1 through SCN-16, and some comments group several tags together. The tags add nothing a reader can act on. Once any numbering changes, they become stale noise.

I'm dropping only the tag prefixes and capitalising the first word of what remains. The descriptive text stays word for word, so no meaning is lost. I'm not rewording or expanding the comments, because the existing sentences already describe the assertions. The test bodies, names and annotations stay untouched, so behaviour doesn't change and there is nothing new to test. I'll still check the other test files for any remaining SCN- prefixes so the cleanup is consistent.